When a video starts playing while no list row is current (for example, a song loaded directly instead of tapped from a list), the playing callback crashes instead of working normally. The play/pause control should still switch to pause, and the list state should be left alone.

In the playing branch of the PlaybackEventListener transaction handler, after logging and switching playPauseButton to pauseDrawable, the code writes 1 into MainActivity.playedStates at MainActivity.currentIndex and calls searchAdapter.notifyDataSetChanged(). When playback begins with no current entry, currentIndex is negative, so the array write throws. The reply is then never written, and the callback probably fails. The button update comes before the write and still happens, but the crash is the real problem.

I am wrapping only the playedStates write and the adapter refresh in a check that currentIndex is at least 0. The drawable switch and reply.writeNoException() stay unconditional. With no entry to mark, there is nothing to redraw, so skipping the notify is correct. I am not adding an upper bound, since out-of-range positive indices are a separate question. The test should load a song with no row selected, let the app go idle, and check that the control shows pauseDrawable without crashing.